The selected camera is meant to be one object for the whole app: the wizard stores the attached camera, and the video and camera settings screens pass it on. Today two separate screen modules each provide it, so the dependency graph has conflicting ownership. It needs exactly one app-wide provider.

Right now `VideoScreensModule` has an `@ApplicationScope` `provideSelectedCamera()` that builds a new `SelectedCamera`. `WizardScreensModule` has an identical `@ApplicationScope` provider. If both modules end up in the same component, Dagger will probably reject the duplicate binding. Even if it does not, ownership is muddled. Neither module's comment covers every side (the video one leaves out the wizard, the wizard one leaves out the video screen), but the object is shared across all of those flows.

I don't want to keep it in one screen module and have the other depend on it, because that ties the wizard and video modules together. Instead I'll drop both providers and their now-unused imports. Then I'll add a single `@ApplicationScope` provider in `BindingsModule`, which already holds app-wide bindings, with a comment covering all three users. I still need to check that `BindingsModule` is installed in the component that owns the application scope.

A test should confirm two things: the graph compiles, and the wizard, video and settings screens all receive the same `SelectedCamera` instance.